Several test classes each carry their own private helper for finding or tapping a view by its visible text, and the copies behave differently: some match input fields, and one taps every match rather than the first. Tests should share one consistent "tap the button by its word" helper.

Right now AddressManageActivityTest, OrderConfirmActivityTest, SelectDeliveryActivityTest and ProdDetailActivityTest each have a private recursive text search, and GuidesTestBase and OrdersTestBase each define a protected clickText. Only the AddressManage copy skips EditText. The others would match an input field that happens to hold the same text as a button. The OrdersTestBase version returns void and keeps recursing after a hit, so it can click several views. The AddressManage version takes a Dialog instead of a root View. A test's meaning ends up depending on which copy it happens to inherit.

I'll put one findText and one clickText in JobTestBase, since every one of these classes extends it, directly or through the two test bases. findText does a depth-first search, returns the first non-EditText TextView whose text is exactly equal, and returns null when nothing matches. clickText clicks only that view and returns false when nothing is found. Then I delete the local copies and their unused imports. The AddressManage call site now passes the dialog's decor view, and SelectDelivery's call to click becomes clickText. The ProdDetail cast to RadioButton still works, because a RadioButton is a TextView and not an EditText. Tests of the helper should pin down that only the first match is clicked, that EditText is skipped, and that a miss gives null or false.